StartStopObserver and the result contracts refer to lifecycle and Kotlin helper types through short names like i_2, k_2, g_2.b_2 and u2.b_2. Nobody can tell what they are or what they do. They should use the real AndroidX lifecycle and Kotlin runtime types, so that the code reads clearly, builds against the real libraries, and fits into standard lifecycle wiring.

StartStopObserver implements an interface named i_2 and overrides a method d(k_2, g_2.b_2). It checks the registry with u2.b_2.j. On ON_START it sets owner.started to true, on ON_STOP it sets it to false, and every other event leaves the flag alone. From the shape of the code, these are probably LifecycleEventObserver, onStateChanged, LifecycleOwner, Lifecycle.Event and Intrinsics.checkNotNullParameter. I'll switch to those real names. The other option would be to keep the short names behind local wrappers, but that keeps the confusion and keeps the observer out of the actual Lifecycle API. The behaviour must not change: same started transitions, same "this$0" message text.

The same swap runs through the result contracts: the u2.b_2 helpers, the empty-map f_2.b, the pair and toMap helpers, and the result type a_2. ResultContract now extends ActivityResultContract, so its nested SynchronousResult goes away. Any remaining users of it still need a look. A test should drive ON_START, ON_STOP and ON_RESUME through a real LifecycleOwner. It should show that started becomes true, then false, and stays unchanged on the other event.